TopicUtils currently carries a topic-detail navigation helper, `navigateToTopicDetail`, that nothing calls. It depends on intent keys, a request code and a string resource (`pictorialcomplete_vp_list_label`) that no file in the project defines. Because of those references, the utility object cannot build cleanly.

TopicUtils should build without those dangling references, and its remaining helpers, such as `bindSubscribeButton`, should behave exactly as before. The navigation code should be kept somewhere for reference rather than thrown away, but it must not be part of the build.

Here is what `navigateToTopicDetail` does today. It maps the `ArticleDto` list into `PictorialGroupDto`s and casts the result to an `ArrayList`. It then builds an `Intent` for the detail activity by class name. Inside `viewModelScope.launch` it saves the list through `PictorialManager.saveDetailList`, fills a `Bundle` from `NavigationConstants.IntentKeys` values and the fallback title string, and calls `startActivityForResult` with a `NavigationConstants` request code. Nothing in the project holds `NavigationConstants` or that string resource. The detail screen reads its own keys, so the extras would not match what it expects anyway. Nothing calls the function either. It is dead code, and its only effect is to keep TopicUtils from compiling.

I could define the missing constants and the string so the function compiles. That would invent an intent contract the detail activity does not read, and it would dress up unused code as working. Instead I am moving the function, unchanged, into a separate internal holder that stays out of the build. A short note there will say why: no callers, and references that nothing resolves. That keeps the code for whoever later wires topic detail navigation properly, without inventing a contract now. I am not changing its behaviour while moving it.

After the move, TopicUtils may be left with imports only this function used, such as `Intent`, `Bundle`, `CoroutineScope`, `launch`, `PictorialManager` and the DTO converters. Those still need a look so no unused or unresolved imports remain. I should also search for any reference to `TopicUtils.navigateToTopicDetail` to confirm it really has no caller. For testing, the main thing to pin down is that TopicUtils compiles and that its other helpers, such as `bindSubscribeButton`, keep their current behaviour.